Two behaviours of the JMS client have no test. The first: ending an XA branch with an Xid that is equal to, but not the same object as, the one used to start it should let the next branch start on the same resource. Transaction managers often rebuild Xids. The second: a message's XML form must escape quotes in property values. Regressions in either would currently pass unnoticed.

Both behaviours need regression tests in DorbevelJmsTest. For XA, I open an XAConnection from DorbevelXAConnectionFactory against the loopback test server with the admin credentials and the "xa" argument, and store it in conn so the existing cleanup probably closes it. On its XAResource I start a branch with one NormalXid and end it with a fresh NormalXid built from the same format id, global id and branch qualifier. Then I start and end a second branch with different bytes. If the resource matched the active branch by identity, end would probably not clear it, and the second start would likely throw. Reusing the same instance would hide that, so I create a new object on purpose.

For XML, I create a plain message on an auto-acknowledge session and set a string property whose value holds a double quote. I assert that JMSUtils.toXML output contains the attribute pair with the quote rendered as &quot;. An unescaped quote would end the attribute early and corrupt the document. I pass the whole XML as the assertion message so a failure shows the actual output. No production code changes here. These tests pin down behaviour the client must keep.